When a store has only one or two home-page collections configured, the home screen never shows its collections section. The loading dialog also never goes away, so users are stuck with a spinner and an empty page. The section appears correctly only when three or more collections exist. The home page should reveal the collections block and dismiss the loader as soon as product data for the configured collections comes back, whether the store defines one collection or several.

In both places that walk the collection list, the one iterating key/value pairs and the one reading id/title, `loader` is set to "stop" only inside the `count == 3` branch. `infalteadapter` checks that value. On the first response it sees with "stop", it dismisses `loaderH` and reveals `collections_main`, then clears the value so later responses skip this. The existing comment already admits that with fewer than three collections the value is never set, so `collections_main` stays hidden. Probably the dialog stays up too.

The fix is to set "stop" in the `count == 1` branch of both loops instead. Assigning it is synchronous and happens before any product query answers, so the first response still performs the one-time dismissal. Later `setcollection` calls for the second and third collections don't reset it, because only the adapter clears it. I prefer moving the assignment over adding a separate check after the loop: it keeps the same single-trigger logic and the existing comments need only small wording changes. I'll update the comment in `infalteadapter` to say "first collection" rather than "third", and fold the loop comment into the first branch.

Edge cases: with zero collections the flag is still never set. That behaviour is unchanged, and whether it needs handling should be checked separately. A test should configure one and two collections and assert that `collections_main` becomes visible and `loaderH` is dismissed. It should also confirm that with three collections the dismissal still happens only once.